Several pieces of per-frame game logic never take effect. Each tick does not refresh the player's key or touch input, so reading input during the frame, including the key that resumes a paused game, uses stale values. Opening task data never asks the server for the task list when none has arrived. After an error report is sent and the save succeeds, the screen does not move on to the next network page. Hero steps are never counted. All four should work as the surrounding code expects.

Today the main tick bumps frameCount and tickCount and then goes straight to the pause check, so nothing copies the frame's keys or touch into the engine. The pause logic wants a resume request plus the key with mask 262144, and that key can't be seen reliably. ensureTaskData has an empty body. checkErrorReport clears reportSent and saveSuccess but never changes the page. stepCount exists but nothing bumps it when the hero moves.

For input I want to read what the canvas has already worked out, not compute edges a second time. MainCanvas.run calls updateKeyEdge, and taking the edge again would probably eat the press. So keyStates[0] gets connection.heroState (pressed this frame) and keyStates[1] gets connection.keyState (held), with the array created lazily on first use. Touch counts as down when TouchKeyView.touchState is 2 or 0, and I copy its x and y. ensureTaskData asks for the list only while player.mapData is null. That field still needs adding to Role, along with a requestTaskList that forwards to the engine, and addTask has to point mapData at the task array. MainCanvas needs a setNetPage that sets gameState. Role.queueStep should call onRoleMoved on the engine.

Edge cases: mapData stays null until the first task arrives, so each call before then sends a new request, and I should check that repeated requests do no harm. Tests should cover: resume from pause on the masked key, exactly one request path when mapData is null and none once it is set, stepCount rising by one per queued step, and gameState becoming 5 with both report flags cleared.